When `getCmsArticles` is called through the default-argument bridge with an explicit limit or offset, those values are ignored and 0 and 50 are always sent. Callers who ask for a different page or page size get the wrong results. Explicit limit and offset values should be passed through, and the defaults used only when they are omitted.

Right now `getCmsArticles$default` casts `bridgeService` to `BridgeRepository` and calls its `getCmsArticles` with hard-coded 0 and 50 as the last two ints. The `limit` and `offset` parameters and the `mask` never reach the call, so paging is effectively fixed no matter what the caller passes. The doc comment says the same thing, so it describes the bug rather than the intent.

The fix is to read the mask bits for those two parameters. I take bit 1024 for `limit` and bit 2048 for `offset`. When a bit is set, the caller left that argument out, so I fall back to 0 or 50. Otherwise I forward the caller's value. I keep the rest alone: marker, linkedIdsOperator, options and query stay ignored, and the cast still throws for a non-`BridgeRepository`. I rewrite the comment to say this. A test should call the bridge with neither bit set and check that custom limit and offset arrive. It should also set each bit on its own and check that only that argument takes its default.